The live TV guide is not usable from the app today. There is no navigation destination that shows it. Nothing outside the screen decides what happens when a viewer picks a channel or a programme. A coming programme in the grid just opens the channel, so viewers cannot ask to be reminded when it starts. The guide should open from the app's live TV route. Choosing a channel should play it. Choosing an ended programme after moving in time should replay it as catch-up. Choosing a coming programme should set a reminder for its start and confirm that with a short message.

Right now LiveTvScreen only takes callbacks: onWatch, onProgrammeSelected, a focusRequester, and a requestFocus flag with onFocusRequested. Whoever hosts the screen has to supply all of them. The existing test stands in for that host: it sets up its own FocusRequester and flips a mutable focusGrid flag by hand. In EpgContent, pressing OK calls onProgrammeSelected only when the user has moved in time and the programme has already ended (end at or before now). Every other case, including a coming programme, falls through to onChannelSelected. So a future programme can never be selected, and nothing in the app connects the screen to playback or reminders.

I'll add a small route composable that does the hosting. It owns the FocusRequester. It keeps a focusPending flag and requests focus only once allChannels is non-empty, so focus isn't asked for on an empty grid; onFocusRequested clears the flag. It also turns the callbacks into view model actions. On the view model, play sends a Common play command. playCatchUp sends a CatchUp command with the programme's start, end and title. remind schedules a ProgrammeReminder through ReminderScheduler and returns false when the programme has already started. The route compares programme.start with the current time. A future programme gets a reminder, and a toast appears only if scheduling succeeded. Anything else is treated as catch-up and triggers onPlaying. The app's navigation host gets a composable for Screen.LiveTV.route that pops the back stack on back. I'm keeping these decisions in the route and not in EpgContent, because EpgContent should only report what was selected.

In EpgContent, the programme-selection branch needs to cover two cases: an ended programme (end at or before now) or a coming one (start after now), still only once the user has moved in time. The live programme and the untouched cursor keep opening the channel.

The test should drive LiveTvRoute rather than the bare screen, so the focus handling gets exercised as well. After "Headlines" appears, I check that the categories are News and Sport and that Sport 1 is displayed. Pressing centre should set the player manager's current channel to the news id and call onPlaying exactly once. Pressing right and then centre should produce a single WorkManager job tagged reminder_channel. Its tags should contain id= followed by the channel id, its initial delay should be between 1 and 600,000 ms, and onPlaying should still have been called only once. The delay bound depends on the seeded next programme starting within ten minutes, which I'll probably need to confirm in seed().